The IPC result receiver no longer fits the rest of the account SDK. AcCallback is now generic, so an untyped callback parameter doesn't compile against callers that pass a typed response callback. The receiver's error path also still unregisters its callback through an old helper instead of the object that registers and tracks callbacks. The receiver should compile cleanly and release its callback in the same place it was registered.

Today RequestIpcReceiver takes a raw AcCallback and, on every error reported in onReceiveResult, calls DeviceCheck.unregisterCallback(callbackWrapper) before it handles codes like -32001, where the result carries an intent that has to be started. Callback bookkeeping now lives in BinderProvider, which owns registerCallback, unregisterCallback and the binder lookup. Unregistering through DeviceCheck is therefore probably the wrong owner and could leave the wrapper registered. I want the error path to call BinderProvider.unregisterCallback and to import BinderProvider in place of DeviceCheck. The order stays the same: the callback is released before any error handling or jump logic runs.

For the type, I'm declaring the parameter as AcCallback<AcApiResponse<Any>>. The receiver builds responses from resultClass at runtime, so a concrete type parameter isn't known here. AcRequestHelper constructs the receiver and will need an unchecked cast of its caller's callback to that type. I still need to check whether other uses of DeviceCheck remain elsewhere. A test should confirm that an error result unregisters the wrapper from BinderProvider exactly once and still forwards the -32001 jump.